The message center list screen no longer builds against the reorganized shared code. The application class, the HTTP callback, the ad/launch helper, the user manager and the list base activity have all moved or changed their API, and this activity still uses the old names and signatures. I want the screen to compile again and to keep working as before. It should load each message type with the uid and page parameters, drop entries it cannot display, show the right empty message per type, show the network error, and return RESULT_OK when the user taps the empty page.

Right now MsgCenterListActivity sets a `tag` field before super.onCreate. It registers itself through `emptyView.setEmptyGoClickListener` and treats a click on `R.id.empty_text_go` as "set RESULT_OK and go back". It takes the uid from `UserManager.getInstance().getUserInfo()`, loads pages through `requestListData`, and reports network errors via `AppApplication.getInstance()`. When the list is empty, it calls a five-argument `showState(4, icon, text, null, goText)` so the empty view gets a "go" button label. While processing the data, it also removes any entry whose article type has no name according to `AdLaunchHelper.getArticleTypeName`.

None of that matches the shared layer any more. AppApplication now lives under com.syletia and is reached with `getApp()`. HttpCallback sits in com.syletia.callback, and AdLaunchHelper sits in the app's common package. UserManager hands out the user through `getUser()`. The list base activity names its page field `mPageName` and its request method `requestData`. The empty view now works with an error-page id and an error-page click listener, and it offers only a three-argument empty state. So this is a port. Every call has to move to its current equivalent, and none of the logic should change.

I could add thin compatibility aliases in the base class and the helpers so the old names keep working. I don't want that. The sibling MsgNoticeListActivity is being moved the same way, and the rest of the project is moving to the new names. Aliases would leave two vocabularies in place and hide which code is still unported. Updating call sites directly keeps the activity honest about what it depends on.

There is one visible behavior difference. Because of the three-argument `showState`, the empty states for types 1, 2, 3 and 6 lose the `msg_empty_go` button text. The "return RESULT_OK and go back" action now hangs off the `error_page` id rather than a dedicated go button. I accept this because it is what the empty view supports now. Whether `error_page` receives clicks in the empty state, and not only in the error state, still needs a look in the empty view itself. If it doesn't, the caller never gets RESULT_OK.

The filter deserves care. I'm swapping `getArticleTypeName` for `AdLaunchHelper.getStyle` on the article type, and the code keeps the same "remove if TextUtils.isEmpty" test. That only preserves behavior if `getStyle` returns null or empty for exactly the types the old lookup didn't know. If it returns a default style for unknown types, unsupported messages will start showing up in the list. I'll confirm that mapping before relying on it. The rest stays as it is. The uid is only sent when logged in, a null msgType still goes out as the text "null", and the backwards index walk with `i--` after removal is untouched.

The notice list activity needs the matching edits: imports, `mPageName`, the error-page id and listener, `getUser()`, `getApp()` and the short `showState`. Along with those, it switches from NoticeAdapter to MsgCenterAdapter with type "3". A test should check several things. It should cover that the uid parameter appears only for a logged-in user, and that each msgType (1, 2, 3, 6) produces its own empty text, with types 1 and 3 showing the comment icon and types 2 and 6 the news icon. It should confirm that a Volley error shows the `neterror` string. It should verify that entries whose type has no style are dropped, including adjacent ones so the index handling is exercised. Finally, clicking the error page should finish with RESULT_OK.